The property-change delegate that logs and mirrors the mid-roll ad flags (requestFirst, requestAdd, impression) is hard to read. Its constructor takes parameters named bool, midRollAdManager and i. Its afterChange callback receives bool and bool2, so nothing says which is the old value and which is the new one. The three flag branches compare and log these values, and anyone checking the change log or the unboxing behaviour has to work out the argument order first. The parameters should be named for what they mean, with no change at all in logging, comparison or owner updates.

The delegate extends ObservableProperty<Boolean> and keeps a kind selector and a MidRollAdManager owner. afterChange switches on kind. Case 0 handles requestFirst, case 1 handles requestAdd, and default handles impression. Each branch checks that property is non-null, unboxes the second Boolean, and compares it with the unboxed first one. When they differ, it builds a "MidRollAdExist.. <flag> change.. old → new" message and copies the value to the owner. The logic is fine. The problem is that the parameters are called bool and bool2, the constructor uses bool, midRollAdManager and i, and the reader has to remember ObservableProperty's (property, oldValue, newValue) order to follow any of it.

I'll rename the constructor parameters to initialValue, owner and kind, so they match the fields they fill. The afterChange parameters become oldValue and newValue. Every use moves over: the unboxing, the inequality test, and the first append in each StringBuilder. The local names booleanValue, booleanValue2 and booleanValue3, and the sb variables, could be renamed too. I'll leave them, because they are local to a single branch and renaming them would only make the change bigger. The aim is to make the callback contract readable, not to restructure the switch. Folding the three branches into one helper would also be a different kind of change.

Behaviour has to stay exactly as it is. A null oldValue or newValue still throws NullPointerException on unboxing, as the existing comment notes. Setting the same value again still leaves the owner field untouched and logs nothing. The log text and its "old → new" order stay the same, so oldValue must go exactly where bool went. Swapping the two would leave the comparison's result unchanged, since inequality is symmetric, but would silently flip the order in the log output. That makes it the one place a careless rename could go wrong.

The same kind of renaming goes into the companion files, such as the MidRollAdManager toString locals. Those are separate and don't depend on this file. A test should set each flag kind from false to true and check that the owner is updated and that the logged message shows "false → true". It should also set the same value twice and check that no second log line appears.